Several failure paths in the MTK UHF device class misbehave. On the system power path, powerOn reports success even when power-on throws. Error logging crashes with a null pointer when a query returns nothing. Passing more than eight filters is silently accepted. A failed frequency-hop call resets unrelated TID settings. Leaving temperature-tag inventory mode keeps the 5-word TID length. Filter data padding uses the wrong rule and changes the caller's object. Please fix these so that failures are reported honestly, nothing crashes while logging, and settings change only when the caller asks for it.

In powerOn, the status goes to CONNECTING before power is applied. On the system path a failed power-on sets it back to DISCONNECTED, but if the call throws ConfigurationException the catch block only logs. The result stays 0, so the method still returns true and the status is left at CONNECTING. The fix is to set DISCONNECTED and return false inside the catch, the same as the failed-result case. I'll update the comment so it says the exception is handled the same way. A test should make the power call throw and check both the false return and the DISCONNECTED status.

Several error branches log an element of the response array. In getPower and getFrequencyMode the condition is arrs != null && arrs[0] == 0, so the else branch runs when arrs is null and then dereferences it while building the log line. getRFLink does the same with result[0]. I'll keep the log but print "null" when the array is null and the value otherwise. The two getHardwareType-style else branches also log arrs[0]. Their conditions need a look, but they probably run when arrs is null, so a fixed "err: null" message is the simplest correct log there. Tests should feed a null response and expect -1 or null back, with no exception.

In the multi-filter setFilter, the guard for more than 8 filters creates an IllegalArgumentException but never throws it, so the code goes on to fill the 10 KB send buffer with too many entries. Adding throw makes the existing intent real. A test with nine filters should expect the exception.

setFreHop's failure branch sets isContainReserved to false and TidLength to 6. A frequency-hop failure has nothing to do with TID handling, so this quietly undoes inventory configuration. I'll just log and return false. The TID length belongs to the inventory mode: in setInventoryMode only MODE_TEMPERATURE_TAG sets TidLength to 5, and every other mode keeps whatever was set before. So once temperature mode was used, switching back left a 5-word TID until some unrelated reset, such as that setFreHop failure, happened. Setting 6 for every non-temperature mode makes the length depend on the current mode alone. Other places that assign TidLength or isContainReserved probably exist and still need a look to make sure nothing relied on the setFreHop reset. A test should switch temperature mode on and then off and check that 6 words are used again.

The filter padding before hexString2Bytes checks length % 8 but appends only a single '0'. That pads a 7-digit string to 8, but turns a 6-digit string (three whole bytes) into 7 digits, which is odd and wrong. It also writes the padded value back through setFilterData, so the call changes the caller's FilterEntity data, and a second call with the same entity can change it again. The real need is whole bytes: an odd number of hex digits gets one '0'. I'll pad a local copy and convert that, leaving the entity alone. The length check just above, which throws "filtered data does not match in length!", stays as it is.

Tests should cover an even-length filter that passes through unchanged, an odd-length one that gains one trailing zero, and an entity whose filter data is the same after the call.